The invite-members screen no longer builds after the shared friend-picker code was reworked. The common base view model, the searchable-items contract, the loader contract, the selection manager, the group and header items, and the add-members use case all changed their names and signatures. The screen's view model still uses the old ones. It needs to move to the current APIs and behave exactly as before. Search over selected friends, header placement, paging fetches, and adding the chosen friends to a group, then navigating to its detail, must all keep working.

Today this view model overrides `inviteToIrlAnalytics` from its base. The base now keeps that constructor value private and exposes it through its own `analytics` getter, so the override has nothing to override. I take it as a plain constructor parameter and pass it up, the same way `FriendsViewModel` now does. The search-over-selected-friends object builds its query property with a no-argument `SearchableItemsQueryProperty()`. It also calls a static-style `SelectFriendsViewModel.searchItems(items, query)`. Both need to follow the reworked API: the property delegate takes an initial value and a second argument, and searching becomes a call on the item list itself. The `SearchableItems` contract now declares `query`, `queryFlow`, `queryBinding`, `emptyItems` and `getSearchItems` as members, and the anonymous object already supplies those.

Inside that anonymous object, `query` now means the object's own property. The outer class also has a private `query` field holding the text passed to the loader. I rename the outer field to `searchText` so neither a reader nor the compiler confuses the two. The loading entry point still takes a parameter called `query` and stores it into `searchText`. `fetchGroupInvitables` and `loadFriendsFromDb` read the renamed field. The paging argument to the fetch becomes `pagingKey`, probably the parameter of the server-load callback the loader contract now defines, in place of the old `currentPagingKey`. I confirm that before relying on it.

The selection manager exposes its selection as `items`, as `FriendsViewModel` already uses it, rather than `selectedItems`. On a multi-select `GroupItem`, the friend source is reached through `getFriendSource()`. `getSelectedFriends` keeps its logic. A `FriendItem` contributes its friend. A multi-select group contributes its source's friend only when that source is non-null. I don't change how other items are treated. The add-members use case's params field is now `friends`, so I pass the same list under that name.

The header still goes in at index 0, and the tracked positions depend on that. `HeaderItem` now takes three more arguments, and I pass null, null and true. I check the constructor to be sure those match what the old single-argument form defaulted to, especially the boolean. A wrong value there would change how the header renders without any compile error. I also check that `onLoadFailed` here matches the renamed signature in the base, as `FriendsViewModel`'s does.

A test should check a few things. `getSelectedFriends` returns friends from friend items and from multi-select groups, and skips groups whose source is null. Adding members sends the selected friends to the use case and emits the navigate-to-group-detail event with the right id. The header is at index 0 with the subheading string. A search query filters the local items again each time `itemsState2` changes. A load fetches with the stored search text and the current paging key, and reloads from the database even when the fetch fails.